The boolean parameter of getStepParameter carries a different name in almost every generated IFC class: typeDefinition, embedded, mode, isReference, typedParameter, typeOfThis. When you read one implementation, you cannot tell that they all mean the same thing. The outcome I want is one consistent name across every implementation, so the parameter reads the same everywhere, and STEP output and every caller behave exactly as they do now.

In the IfcTemperatureGradientMeasure wrappers, getStepParameter takes a boolean called typeDefinition. When it is true, the method wraps DOUBLE's untyped text as IFCTEMPERATUREGRADIENTMEASURE(...). When it is false, it returns that bare number. The flag decides whether the value is written in its typed form, which is needed where a defined type appears inside a SELECT. The name typeDefinition does not say that. Entity classes name the same parameter embedded, mode or isReference and just ignore it while returning "#" plus the line number. The inconsistency is the real problem, so I'm renaming the parameter to isSelectType in every override, including the enum, measure and entity classes.

I'm keeping the mechanical approach of a rename only, with no restructuring and no simplification of the == true comparisons. Java binds arguments by position, so callers need no edits. Because the change only touches names, it does not alter any output. It is still worth a check that both branches of this wrapper give the same strings as before. The interface declaration of getStepParameter probably wants the same name, and I still need to check that.